The user view model no longer builds against its parent interface, which now exposes the default photo, first name and last name as properties rather than getter methods. It needs to conform again, with the same behaviour for display names and photos.

Today the class overrides getDefaultPhoto(), getFirstName() and getLastName() as functions. The interface it implements probably now declares defaultPhoto, firstName and lastName as properties, the same kind of getter-to-property move seen in the Sardine repository's sessionKey. So these become overriding vals with custom getters. Each getter keeps its present body: an empty or missing defaultImage still maps to null, and the names pass through from user unchanged.

displayName() has a related problem. The else branch returns user.fullName, which the compiler cannot smart-cast, because it is re-read from another object. I return the local name instead, so the value that was checked is the value returned. The username fallback is probably nullable, so it needs a non-null assertion. That means a user with neither a full name nor a username now throws, and I should check whether that case can happen.

Tests should pin down four things:
- An empty or null fullName falls back to username.
- A non-empty fullName is returned as is.
- An empty image string yields a null defaultPhoto.
- firstName and lastName are passed through from user.